The Java DI wiring no longer compiles. It still imports PlayerStatsSectionComposeAdapter from the old playerstatscompose package and CarouselSpacing from spacing. Those classes now live in playerstats.compose and carousel. The imports need to point there again so the Today screen's sections can be built and injected.

This Java file registers the Today section adapters with Koin. It imports PlayerStatsSectionComposeAdapter from playerstatscompose and CarouselSpacing from spacing. The Kotlin TodayComposeAdapter already takes both from playerstats.compose and carousel, so these two imports no longer match where the classes are. The other imports here (ScheduleCarouselSectionComposeAdapter, ShopItemsSectionComposeAdapter, IxroRiaSectionComposeAdapter, SolraLorSectionComposeAdapter) already match what TodayComposeAdapter uses, so I leave them alone.

The fix is to change the two import lines. I keep the existing Koin definitions as they are. DimensionsFactory and the router-scoped registration need the same playerstats.compose import. DimensionsFactory is a different case: it calls the adapter's synthetic default-args constructor with raw floats, which Java can reach only through that hidden signature because the constructor takes Dp. Calling it through a small Kotlin bridge is cleaner than keeping that hidden signature. I should probably still check any other files that use the old packages. A test that resolves TodayComposeAdapter from the Koin graph would catch a missing or mismatched binding for either type.